Running the domain upgrade on its own, on a fresh data directory before the application has ever started, is not pinned by any test. It should work without a running application and leave the upgrade record at version 0, so a later normal start finds a consistent database.

The existing verifier tests cover upgrades that run inside an application that is already started. One of them checks that the most recent key in the upgrade record is 2 and that the record has size 1. The standalone path, where DomainUpgradeManager.execute() is called with no application running, is probably meant to bring up the layers it needs, upgrade, and shut them down again. Nothing checks that this leaves the store in a state a later start() can use. I will exercise it end to end against the real BDBPersistenceServiceImpl rather than mock the layers, because the point is that the upgrade's own layers and the application's layers share one Berkeley environment under ice.user.appdir.

The test needs a fresh temporary directory, ice.network.mode set to local, and DomainTestSupport.useDebianBerkeleyLibrary(), because the JNI library can sit outside java.library.path. I still need to check whether DomainUpgradeManager needs changes to run alone. The test then starts the application, opens the "db_upgrade" integer-keyed description, and asserts its most recent key is 0. It runs under the same 60-second timeout as the others.